The MTOP callback methods in RequestBuilder take parameters named only `i` and `o`. That says nothing about what they carry and makes the callbacks hard to read and maintain. They should have descriptive names, with no change in behaviour.

RequestBuilder implements the MTOP listener callbacks onError, onSuccess and onSystemError. Each one takes an int named `i` and an Object named `o` alongside the MtopResponse. None of the bodies read these two values. onError and onSystemError wrap the response in a DataServiceException and pass it to the emitter. onSuccess casts baseOutDo to Response<R> and emits it. The only problem is readability: a reader can't tell what `i` and `o` mean without checking the listener interface.

I'll rename them to `requestType` and `requestContext` in all three methods so they match each other. That is probably the role they play in the interface, but I should confirm it against the interface's documentation. Renaming parameters leaves the signatures and overrides untouched, so callers and the interface don't need to change. Since the bodies never use these values, nothing else in them changes, and a test has nothing new to pin down beyond the existing emit behaviour.